Once validation finishes, we cannot tell which fields a unit's code reads or writes through expressions like `x.field`, because the variable they resolve to is not kept on the node. We need that to list a unit's external dependencies, such as fields of other types it touches.

Today VariableExpression.validate resolves the name on the owner type with symbols.lookupVariableInfo and stores the result only in a local. It uses that result to report "variable.does.not.exist", then throws it away. A visitor walking the validated tree to gather field references has no way to learn which Variable a field access bound to. The only other route would be to repeat the lookup, which needs the resolver and the same owner logic, including the case where a SOQL expression of type LIST stands for its single row.

I will move the local into a field and expose it through getVariable. It stays null when the lookup fails, and also before validation runs. The lookup assigns the field only when validate reaches it, and nothing resets it before that, so a second validation that stops earlier keeps the stale binding. ReferenceExpression and NewNameValueObjectExpression need the same kind of recording, and the new reference visitor consumes all three. A test should check that a valid access to a field on another type reports that FieldInfo, and that an unknown name leaves getVariable null.